When this screen is in front and a student card is tapped, foreground dispatch delivers the card as a tag-discovered intent, and today that only shows a toast. The card should be read exactly as it is when it arrives as NDEF-discovered. Separately, a card whose payload holds only a name currently keeps the previous student's code, so the rating or lookup can go to the wrong student. That code should be cleared instead.

Right now onNewIntent parses only NfcAdapter.ACTION_NDEF_DISCOVERED; every other action falls through to the toast. With foreground dispatch active, the system hands tags to the screen in front as ACTION_TAG_DISCOVERED, so a valid card is never read. I'll also accept TAG_DISCOVERED, but only when the intent has EXTRA_NDEF_MESSAGES. A bare tag with no NDEF message still gets the toast, and the parsing path stays as it is. The other NFC screens have the same condition and need the same fix. The test base probably gets a helper that builds the card intent with the tag action.

For the second problem: when the split payload has a single field, studentCode and student's code are only overwritten if length > 1. Otherwise the last student's code survives under the new name. I'll set both to an empty string in that case and leave the other missing fields as they were. Tests should check three things: a tag intent carrying NDEF is parsed, a tag intent without NDEF only toasts, and a name-only card after a full card leaves the code empty.